The ABF inspection's unit work-item hub is a near-copy of the regular unit-details hub: same unit header, toolbar, work-item loading and item opening, kept in a separate class. Any fix to one hub has to be repeated by hand in the other, and they are already drifting apart. The ABF hub should share the regular hub's behaviour and differ only where an ABF event really differs. That means keeping the routing state the event set, and handling the VIN line and non-repair items its own way. Its lock-menu options must stay those of the ABF hub.

Today `UnitDetailsFragment` does everything inline. `onCreateView` fills the VIN line straight from the `ScanUnitFragment.VIN_RESULT` argument. `onResume` sets the inspection type number to 0, clears `KEY_IS_FROM_ABF_INSPECTION` and clears `baseActivity.isFromUnitDetails` before loading work items. `openWorkItem` opens `CompleteRepairFragment` for a repair and otherwise falls into a switch on the work-item type. `UnitABFDetailsFragment` repeats its own view setup, toolbar, `callGetWorkItemsApi`, click handling and item opening. It differs mainly in leaving the inspection type and ABF flag as the event set them, so the repair, pass/fail and sign-off screens route back to it. It also has no VIN line in its old layout, and it tracks a tapped item that it opens once the start reply arrives.

I want the ABF hub to extend `UnitDetailsFragment` and override only the points where it differs. So I pull those points out of the base class as protected methods. `showVin` fills the VIN line. `resetRouting` holds the three routing resets together with the comment that explains them. `openOtherItem` opens every work item that is not a repair. Repairs open the same way in both hubs, so that branch stays in `openWorkItem`, which now just chooses between the two. I also move the `Bundle` into the repair branch, and `openOtherItem` builds its own. I could instead add an "is ABF" flag to one class and branch inside it, or hand the hub a strategy object. Both would spread ABF checks through code that reads cleanly as it stands. Overridable steps fit here because the differences are few and each sits at one point.

One catch is `onClick`. It passes `CLASS_TAG` to `baseActivity.showPopupMenu`. A static field resolves at compile time, so inside the base class it is always `UnitDetailsFragment`'s tag, even when the shown fragment is the ABF hub. Each class's `CLASS_TAG` is its simple name, so `getClass().getSimpleName()` gives the right tag for whichever hub is on screen. `showVin` calls `getArguments()` without a null check. The ABF hub is probably opened without the VIN argument, so its override has to avoid that path, and the inflated layout and view ids it now inherits need a look.

The ABF class sheds its duplicated imports, fields and methods and keeps the overrides. How it starts an item and waits for the start reply before opening it probably moves into its `openOtherItem` and its API callback. That still needs checking against the base class's callback handling. The scan and login steps that several tests repeat are being moved into the shared test base, along with an activity controller, so both hubs can be driven the same way.

Tests should pin down four things. After resuming, the regular hub has the inspection type at 0 and the ABF flag false, while the ABF hub leaves both as the event set them. Returning from a repair or sign-off screen lands back on the hub that opened it. The lock menu on the ABF hub shows that hub's options and not the regular one's. A repair item opens `CompleteRepairFragment` from either hub, and other item types still open the right screen.